In GamesPanelView, several private helpers are named like getters (getRotateForY, getSwingAnimation, getDragLineAnim) but return nothing. They start animations. Readers expect a get-prefixed method to fetch a value and miss that calling it has visible side effects. These should be renamed to say what they actually do.

In GamesPanelView, startDrag calls getDragLineAnim, which starts the drag-line slide. getRotateForY and getSwingAnimation also kick off animations: one starts an animator, the other calls startAnimation on ll_drag_view, and both take a duration. None of them returns anything. The get prefix is simply misleading. I'll rename them startRotateForY, startSwingAnimation and startDragLineAnim so each name matches its behaviour. I'll leave the public startDrag alone because it already reads correctly.

All three methods are private, so any caller has to live inside this class. I still need to search the class for every call to getRotateForY and getSwingAnimation, not just the one in startDrag. Their bodies stay exactly as they are, including the shared isAnimRunning flag and how it interacts with showing the handle. The same naming cleanup fits ChargingFragment's getTipAnimation and BatterySettingView's setBgImageBitmap, which takes a resource id. Behaviour doesn't change, so compiling is enough of a check, along with confirming that startDrag still runs the drag-line animation.